Every list fragment overrides a play-tag hook named getPlayTag6 and passes its result to the adapter through setVideoPlayTag. The trailing "6" has no clear meaning and makes the hook hard to find and read. It should be renamed to plain getPlayTag across all fragments, with behaviour unchanged.

Every fragment that extends BaseListFragment overrides a protected getPlayTag6 and calls it from createAdapter to hand a video play tag to its adapter. MediaListFragment2, for example, returns its class name plus "listfragment". The suffix is unclear and no sibling name explains it. I'm renaming it to getPlayTag everywhere. I keep it as a rename and add no alias or deprecated bridge, so there are never two hooks a subclass could override by mistake.

Each override carries @Override, so the declaration in BaseListFragment probably has to be renamed at the same time, or compilation fails. Any other callers need checking too, for example video-player or scroll-listener code that reads the tag. The returned strings must stay exactly as they are, including the titleTag-based tags in the ColumnNewsFragment variants, because playback is keyed on them. A useful test checks that each fragment's adapter receives the same tag string as before.